Tapping "Staff" in the side menu does not bring up a working staff directory, and the schools menu view model is not wired up either. Their construction cases still sit in a holding list instead of in the real view model factory, so these screens cannot be built. The staff entry should open the staff screen and, once loaded, list staff members as the server returns them. The schools menu should be constructible the same way. Users need these screens to find teachers and switch schools.

This file keeps a `pendingCases` list of factory branches that are not yet part of `ViewModelFactoryProvider`. Three of them are needed now. Case 58 builds `SchoolsMenuViewModel` from preferences, the school repository provider, the account event bus and the current school use case. Case 59 builds the `SchoolRepository` from the application context after a `Preconditions.checkNotNullFromProvides` check. Case 64 builds `StaffSearchState` from a `TimeProvider`, a `StaffSearchUseCase` and a `GetStaffMembersUseCase`. While these branches stay in the pending list, the factory has nothing to produce for those keys, so the staff and schools screens fail.

I'll move all three branches into the factory's `when` and leave their bodies unchanged. I'm moving 58 and 59 together because 58 reads `schoolRepositoryProvider`, which probably resolves through case 59, though I still need to confirm that. The factory file also needs imports for the aliased types and for `ApplicationContextModule_ProvideContextFactory`. Case 64 calls `serviceProviders.staffDataSource()`, and `ServiceProviders` does not have that yet. I'll add it there as a `FeatureDelegate` that wraps a `StaffDirectoryRepository` over the media Retrofit's `StaffDirectoryApi` with a `StaffDirectoryMapper`.

The search use case and the member-listing use case each call `staffDataSource()` themselves, so each gets its own repository instance. I'm keeping that as it is rather than sharing one instance between them, and the existing comment records it. Both read `currentSectionHolderProvider` from the service providers' app component.

For tests, the side-menu navigation test should tap "Staff", check that `StaffFragment` is shown, wait for it to settle, and check that "Jordan Lee" appears. A class info test should select a class and check that its teacher's name and email are listed and that staff who don't belong to that class, such as "Priya Shah", are not.